Several binding classes for layouts that bind no data repeat the same boilerplate. The connect-TV exit dialog, splash, cast bottom sheet, Fire TV connect and PIN code bindings each keep their own dirty-flag field and their own copies of executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and these copies are identical. Any fix has to be repeated in every class, and the copies can drift apart. The boilerplate should live in one place. Each binding should keep only its view fields and constructor, and its runtime behaviour must stay the same.

Today ConnectTvBinding extends ViewDataBinding directly. It calls super with a local field count of 0 and starts dirtyFlags at -1L. Its executeBindings only clears the flags. hasPendingBindings reports whether the flags are non-zero. invalidateAll sets the flags to 1L and calls requestRebind. setVariable and onFieldChange both return false because the layout declares no variables. SplashBinding, CastBottomSheetBinding, ConnectFireTvBinding and PinCodeBinding carry the same block word for word.

I am moving that block into a shared abstract base, ViewsOnlyBinding. Its constructor takes just the component and root view and passes 0 for the field count itself. Each binding then keeps only its viewIdIndex, its view fields and the constructor that casts the views from mapBindings. I prefer this to a helper object, because ViewDataBinding's abstract methods must be overridden on the subclass anyway. A base class lets them be written once.

Behaviour has to match exactly. The constructor still calls invalidateAll after setRootTag, so the base must have its dirty flag field initialised before the subclass body runs, which holds for a field initialiser in the superclass. invalidateAll must still request a rebind. The base should be abstract and keep the overrides final.

The other imports probably still need a look, since ViewDataBinding remains in use for mapBindings. A test should check the following for one of these bindings: hasPendingBindings is true right after construction, false after executePendingBindings, true again after invalidateAll, and setVariable returns false.